The Remote Control notification is built with a custom NotificationBuilder helper. Other notification sites are moving to the standard support-library compat builder. This one should move too, so that all notifications are built the same way and the in-house helper can eventually be retired.

Right now RemoteControlManager logs "Posting notification for Remote Control", loads the rc_icon drawable as a bitmap for the large icon, and builds the notification with a project-local NotificationBuilder. It chains setSmallIcon with rc_icon_small and setLargeIcon. The same helper, along with its NotificationWrapper companion for big-text style, is being swapped for NotificationCompat.Builder and NotificationCompat.BigTextStyle in AppNotification, ContainerAuthService and CertPinningManager. Leaving this class on the old helper would keep that type alive for a single caller.

The fix is to import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder from appContext. I'm not wrapping or adapting the old class. The chained setters seem to carry the same names on the compat builder, but I still need to check the rest of the chain further down. In particular, anything like setTitle, which ContainerAuthService uses, has to exist on NotificationCompat.Builder or be renamed to setContentTitle. The final build call also needs checking. A test should confirm that the posted notification still has the rc small and large icons and the same content.